The mask step of the streamer menu test is hard to read and to reuse. Before it can check which bundle the face effects load, it binds the broadcast service by hand, waits for FaceUnity, and digs through three private fields. I want the test to obtain the streamer's face effects in one clear step, before the mask is tapped, so it reads as plain user actions followed by checks.

Right now the test builds an anonymous ServiceConnection, binds BroadcastService with flags 0, stores the streamer in a one-element array and waits until hasFaceUnity() is true. Only after tapping the cat mask and awaiting the cat.zip request does it reach through faceUnityManager, effectManager and propDataFactory to get the object whose "parameter" field it polls. The binding and reflection sit in the middle of the user flow and hide what the test is checking. The connection is also never unbound, which probably matters more now that failed classes can rerun against a fresh LocalServer.

I'll move all of that into a faceEffects() helper that returns the propDataFactory object and call it before the tap. The helper still needs to wait for FaceUnity to be on, or the reflection could hit a manager that isn't set up yet. Getting the object early is fine because the test polls its "parameter" field afterwards rather than reading it once. Reading the field chain after the click gained nothing, as long as propDataFactory isn't replaced when a bundle loads, which I should confirm. The assertions don't change: the cat.zip request, the bundle path under Config.getStickerPath(), and the file existing on disk.